When the equalizer screen is reopened, the reverb, bass strength, band levels and chosen preset start from defaults instead of what was set last time. Also, picking a non-custom preset applies the wrong engine preset. Settings should come back as the user left them.

Right now the reverb listener maps the knob (0..19) onto presets 0..6 with progress * 6 / 19. It stores the result in savedReverbPreset and pushes it to the model through setReverbPreset before trying reverb!!.preset, so the model keeps the value even when the effect is null or throws. The fragment, though, only ever builds a fresh EqualizerModel with PRESET_NONE and strength 52. I'm changing it so that, when no model is set, it reads the JSON stored under PREF_KEY and seeds saveLevels, presetPosition, strength and mBassStrength from it. Because mBassStrength is the field it restores from reverbPreset, the listener has to write to that same field. The name is unclear for a reverb value, but both places have to agree on one field.

The listener keeps its order (model, then effect) and the same mapping. It also switches to property assignment on the model, as the bass and band listeners do, and those need the matching renames to strength, saveLevels and viewModel. The write on close probably still needs a check. A test should set the knob to 19 with a null reverb and see reverbPreset hold 6. It should also check that a saved model restores every field, and that preset position N uses engine preset N - 1.